When saving an edited picture fails to write, for example because a file sits where the creations folder should be, the editor still runs the interstitial and share step. The user gets no usable result and no explanation. A failed save should only tell the user to try again.

Right now SaveImageTask.onPostExecute ignores its path argument. It always sets com.bumptech.glide.c_2.i to a new ActionTask(3, this) and calls c_2.a(activity). So after a failed write, the scan and share screen probably run with no file behind them. I think the background write returns null when it cannot create the file, but I still need to confirm that in doInBackground. The fix is to check for null early in onPostExecute, show a toast saying "Please try again...", and return before the interstitial gate is set up. That keeps the gate and ActionTask unchanged. The sticker download task and the video download task's non-zero mode are getting a toast on failure, so this follows the same pattern.

The class comment should also say that a failed write only shows a toast. The test needs a plain file placed at the creations folder path. It should press save and confirm, then wait for the "Please try again..." toast. Finally it should check that editor.filePath stays null and that no activity gets started.